The web view activity for the free-apps page, along with several other screens, carries boilerplate that modern tooling flags as noise. It has explicit casts on `findViewById` results, single-use locals such as the intercepted item id, the `ActionBar` holder and the loaded URL, and an import that only served one of those locals. Tidy this up so the code is shorter and lint-clean. Behaviour must stay exactly the same, and the same cleanup should be applied consistently across the touched screens.

In this activity, `onCreate` casts each `findViewById` result to `FrameLayout`, `WebView` and `ProgressBar`. With the generic `findViewById` that newer support libraries and compile SDKs provide, the return type is inferred from the field, so these casts are redundant. The same holds across the other screens I'm cleaning, where views are assigned to typed fields or locals. A few locals exist only to be read once: `id` in `onOptionsItemSelected`, `supportActionBar`, and `url` before `webView.loadUrl`. I'll inline each of them. Once `supportActionBar` goes, the `android.support.v7.app.ActionBar` import is unused, so it goes too.

Inlining keeps the semantics. `getSupportActionBar()` was already dereferenced without a null check, so calling `setDisplayHomeAsUpEnabled(true)` directly on it has the same failure mode as before. The extra string passed to `loadUrl` is still read from the intent at the same point. The generic `findViewById` only compiles if the project's compile SDK and support library supply it, so the build setup probably needs a look. In the other files the same pattern applies, along with a few extras like replacing a literal action string with `Settings.ACTION_USAGE_ACCESS_SETTINGS`. There's no new behaviour to test. A build plus a quick check that the web view loads its URL and the home button still finishes the activity is enough.